The helpers that open the preview list and the user icon screen have parameter names that do not match the values they carry. In both preview list helpers, the fourth argument is stored as the position and the fifth as the media type, yet they are named as if they were a media type and a video id. In the user icon helper, the value stored as the user id is named like an icon URL. A caller reading these signatures could pass the wrong values. The names should say what each argument is, with no change to runtime behaviour.

Right now `openPreViewList` and `openPreViewListWithCategory` take `int firstMediaType, int firstVideoId`. The body puts `firstMediaType` under `IntentKeys.POSITION` and `firstVideoId` under `IntentKeys.MEDIA_TYPE`. The intent keys show what the receiving activity expects: the fourth argument is a list position and the fifth is a media type. No video id is involved. `openUserIcon` likewise takes `iconUrl` but stores it under `IntentKeys.USER_ID`, while the real URL arrives separately as `userHeadUrl`. The behaviour is consistent; only the names are wrong, and wrong names are how a future caller ends up swapping arguments.

I'll rename the parameters to `position` and `mediaType` in both preview helpers and to `userId` in `openUserIcon`, and leave the order and the extras they feed exactly as they are. I could reorder the parameters so the old names became true, but that would break every call site without any gain. I could also change which key each value goes into, but that would alter what the activities receive. Renaming in place keeps the launch identical for every existing positional call and only fixes the documentation value of the signature.

Nothing else about these methods changes. The `(Serializable)` cast on the video list, the boxed `albumId` extra, the `FLAG_ACTIVITY_NEW_TASK` in the category variant, the `CATEGORY_ID` extra, and the `Activity` cast before `overridePendingTransition` all stay the same. Since Java calls are positional, no caller has to be edited to compile. Still, I should look over the call sites. Someone who trusted the old names might be passing an actual media type as the fourth argument or a video id as the fifth, and that caller would already be sending the wrong values. The rename makes that easier to spot, but it doesn't fix it.

A test should build the intent from each preview helper with distinct values. It should assert that `POSITION` holds the fourth argument and `MEDIA_TYPE` holds the fifth, and that `CATEGORY_ID` and `ALBUM_ID` pass through, including a null album id. For `openUserIcon`, it should assert that `USER_ID` gets the second argument and `USER_HEAD_URL` gets the third. That pins the mapping so a later edit can't quietly swap them.